The indicator view's layout code sets the child's gravity to a bare 0. A reader has to remember what that value means in Android's gravity scheme. The intent should be readable at a glance, matching the cleanup being done elsewhere to remove magic numbers, with no change in behaviour.

In AppLockCustomIndicatorView, the method that adds `grid` builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of 30dp converted through TCommUtil.dip2px. It then assigns `layoutParams.gravity = 0`. That literal is Gravity.NO_GRAVITY, so the child gets FrameLayout's default placement. Nothing is broken here. The problem is only that a reader cannot tell whether 0 was meant as "no gravity" or is a leftover. The haptic call in the setup activity has the same kind of raw numbers and is being moved to HapticFeedbackConstants in the same spirit.

I'll use the named constant and add the android.view.Gravity import. Deleting the assignment would also leave the default gravity in place, but it hides the fact that no gravity is a deliberate choice. Explicit naming keeps that intent, and the compiled value is identical. No test is really needed beyond confirming that the grid still lays out at the top-left, full width, 30dp tall.